The notification receiver is out of step with the rest of the app. It still reads push consent, per-type notification state and the stored member name through the tracker and user-info calls it has always used, and it shows notifications the same old way. Meanwhile the settings screen, the main activity and the retarget helper now use getMessageAgree, getNotiAgree, getInfo and sendNotification. The receiver needs to use the same accessors so it compiles against them and makes its consent and retarget decisions from the same stored state as those screens, with its behaviour otherwise unchanged.

Right now onReceive turns the tracker's general push consent into a 0/1 flag, where anything other than 1 counts as not agreed. It reads a separate 0/1 flag for the "retarget" channel through getPushState, and only then takes the "retarget_check" branch, which also needs the consent flag to be 1. Further down, the receiver builds a display name from userInfo.getValue("NM"), falling back to "고객" when it is empty. It uses that name both for the retarget request and for the #USER# placeholder in the retarget message. At the end it hands everything to showPushNotification.

Across the app, callers now use getMessageAgree for general consent, getNotiAgree(type) for per-channel state, getInfo for user fields and sendNotification for display. The settings screen already reads the per-key state through getNotiAgree and writes the general flag with setMessageAgree. That makes it the source of truth, and the receiver should read through the same calls. Otherwise it can disagree with what the user set on screen, or simply stop building.

I will swap each call for its counterpart one for one and leave the surrounding logic alone. The `== 1 ? 1 : 0` normalisation stays, along with the ordering that checks "retarget_check" before the generic branch and the "고객" fallback in both places. The argument list passed to the notification call also stays in the same order, ending with ServerConfig.pushClickUrl. I am not restructuring the branch conditions. Mixing behaviour changes into an API alignment would make any regression hard to trace.

Nothing in this file gains new paths, but I should grep for any remaining getPushAgree, getPushState, getValue or showPushNotification uses elsewhere. A test should pin three things. First, the retarget_check branch runs only when getMessageAgree returns exactly 1, and any other value (0, 2, -1) blocks it. Second, the retarget flag reflects getNotiAgree("retarget"). Third, an empty NM from getInfo yields "고객" in the substituted message, and sendNotification receives the same arguments the old call did.